Several code comments refer to methods by names that don't exist in the code around them, such as A1() and B1(), while the code actually calls getActivity() and getArguments(). This makes the comments confusing. They should name the real methods so readers can match the explanation to the code.

In TermsConditionsFragment, the comment in onAcceptResult says the screen closes only while A1() is non-null, but the check right below it is getActivity() != null. Likewise, the comment in shouldOverrideUrlLoading says an empty string is used when B1() is null, but the code tests getArguments(). The behaviour is correct and the comments describe it accurately; only the names are wrong. I'll swap in getActivity() and getArguments() and leave the logic alone.

The same mismatch shows up elsewhere: ReglageFragment, PackFragment and CallbackForwarder, where e() and d() should read setResult() and setException(). It probably exists in further files as well, so I'll search for other comments that use these placeholder names and fix them together. Since no behaviour changes, there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.